Session locations no longer resolve their annotation column correctly, and the category filter query in the list click handler is built from the filter array object itself rather than from its text. That makes the column references fail to compile and produces a meaningless WHERE clause. I want both to use the intended column names and the actual filter value, so tapping items focuses the map and filters categories as designed.

In the SESSION_LOCATION branch I read the annotation uuid with EntityColumns.LOCATION.ANNOTATION, and the annotation's map location with EntityColumns.ANNOTATION.MAP_LOCATION. EntityColumns also has plain constants such as TITLE, VALUE and MAP_LOCATION. My guess is that it now carries a field with the same name as these nested column holders. In that case a qualified name like EntityColumns.LOCATION.ANNOTATION resolves to the field, not the nested type, and stops compiling. Casting null to the nested type, as in ((EntityColumns.LOCATION) null).ANNOTATION, forces the type reading. It reads the static constant without touching the null. The same holds for ANNOTATION, MODERATOR, PERSON and BOOTH in the map layer, map utilities and query providers. Nested types that are not shadowed, such as SESSION and EVENT_NEWS, can keep the plain form. Renaming the generated field would be cleaner, but it would ripple through every caller of the generated constants.

The second problem is in the category query. queryBuilder.append(filterString) appends the array's default toString, which is never a real title, so the filter matches nothing useful. I mean to append filterString[0] instead. I still need to check what guarantees the array is non-empty, or an index exception follows. A test should check two things: a session location with an annotation focuses the map, and the built category query contains the literal filter text.